The view setup code across the back-user screens and related custom views still casts every findViewById result by hand, as in (TextView) findViewById(...) and (WdImageView) findViewById(...). Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant noise. They trigger lint and IDE warnings and make the init methods longer and harder to scan. I want these redundant casts gone throughout the affected views and activities, with no change in behaviour, so that the code reads cleanly and the warnings stop.

In BackUserDetailHeadView.initViews, every lookup except recLayout is written with an explicit cast to the field's type. Examples are nicknameText as TextView, headerImage as WdImageView, praiseLayout as PraiseLayout and nineImgView as BackUserNineImgView. The item-slot binding further down does the same on the slot view, with v.findViewById for item_img and item_price. Because findViewById is now declared as a generic returning T extends View, the compiler already infers each of these from the left-hand side. The casts add nothing, and the IDE flags them as redundant. recLayout and overLayer already go without a cast, because they are plain View.

The fix is to drop the cast and keep the assignment as it is. I am not moving to view binding or a butterknife-style helper. That would be a much larger, riskier change for a purely cosmetic goal. Inference gives exactly the same runtime check: a wrong type still fails with a ClassCastException at the assignment, so the safety stays the same. One subtlety: inference works only where there is a typed assignment target. Where the result is passed straight into a method that takes a generic or Object argument, the cast may still be needed. In BackUserEditActivity, the imageViews.add((WdImageView) findViewById(...)) calls are one such case. The calls through a separate findView helper there may not be generic either. I plan to leave those untouched rather than risk inference picking View. The final local WdImageView imageView keeps its declared type, so it infers fine.

The same cleanup applies in BackUserActivity, including the headerView.findViewById calls, and in BackUserEditActivity, FeedAttCommditysView, SearchHeaderView, AddTagNameActivity and ProductShareView. Other files in the module probably follow the same pattern and get the same treatment. That requires compileSdk 26 or later, which the generic signature already implies.

There is no behavioural change to test. Compiling cleanly is the main check, and the inferred types must match the field declarations. A quick smoke run of each screen confirms that the layouts still inflate and the views bind, for example the back-user header, the share view sizing and the tag-name input filter.